In the asset module callback stub's transaction dispatch, the locals that hold the int read from the parcel are named `integerCode` and `code2`. These names don't say what the value is, so the code is hard to follow. Each local should be named after what it carries, with no change in behavior.

Right now `onTransact` switches on the transaction code. For codes 2, 3 and 4 it reads an int and then a Bundle from the parcel. Case 2 passes both to `onSessionState`. Cases 3 and 4 pass only the int to `onErrorCode` and `onStatusCode`, and the Bundle is read but dropped. The int locals are called `integerCode` and `code2`. `code2` sits right beside the `code` switch variable, which makes it easy to mistake one for the other. The fix is to rename them `sessionId`, `errorCode` and `statusCode`, matching the callback each one feeds.

I'm renaming only and leaving the logic alone. The read order has to stay the same because it must match how the sender wrote the parcel. The discarded Bundle read in cases 3 and 4 stays too, so the parcel position behaves as before. The names are local to each case block, so nothing else needs updating. Related interfaces are getting similar parameter renames, and none of those touch the wire format. A test, if added, should check that each code still sends the int read from the parcel to the right callback.